Three bugs affect the text border options screen in the text editor. The restored-state flag is not always cleared after restoring. The colour preview stays on after the palette is hidden. Applying without the picker open saves the wrong state. Border edits should apply correctly, and stale restore state should not carry over.

In the restore path, `isStateRestored = false` sits inside an inner block, right after `fixCustomGradientId()`. When that block is skipped, the flag is never cleared. Later logic probably keeps treating the fragment as freshly restored. I'll move the reset out one level so it runs on every pass through the enclosing branch. Separately, when `hidePalette()` is called, `colorPickerLayout?.setPreviewEnabled(true)` turns the preview on even though the palette is now gone. It should pass false so the preview goes away with the palette.

The apply path is the most serious. When the picker isn't visible, the code commits the edit and then calls `copyState(oldState, newState, false)`, which seems to copy old into new. That overwrites the user's edits before `onStopChange()` and `notifyParentFragmentOnApplyPressed()` run. Reversing it to copy `newState` into `oldState` makes the applied values the new baseline, assuming the first argument is the source; I still need to check that signature. A test should check that applying keeps the edited border values and that the preview is off after the palette hides.